The wallpaper viewer fragment won't build against the shared apply button and options sheet. It still calls the recycler view's scroll through an unclear short name (g0) instead of scrollToPosition. It also lacks the internet helper that the other screens expose, and it has no apply-under-a-target entry point. The fragment needs to offer what the apply flow expects, as the activities already do, so that setting a wallpaper from the fragment works.

Today the fragment fills the adapter with either the recent static items or the live items. After submitItems it calls recyclerView.g0(currentPosition) so the target page exists before it scrolls. The name g0 is unclear. What the call is meant to do is scroll to currentPosition, so I use scrollToPosition and keep the order after submission. The code reads items.get(currentPosition) straight after, and that depends on currentPosition being a valid index when these branches run. Nothing changes there, but it is worth a look. The options sheet asks for an applying method by the name it knows, with target 0 for home, 1 for lock and 2 for both. The fragment already has startLoading(path, target), so I add a thin applyWallpaper that forwards to it. I don't rename startLoading, because other callers probably use it.

The apply flow also wants an InternetController on the host. SuccessFragment is getting the same field, meant to be filled by its Hilt base along with the other shared helpers. So I declare it here the same way and expect HiltViewWallpaperFragmentBase to inject it. I still need to check that the base really does, because a null there would only show up at runtime. A test should confirm that opening the fragment at a given position shows that page and seeds the url, path and id from it. It should also confirm that applyWallpaper with each of the three targets behaves exactly like startLoading.